The multi-role dialogue test in ReaderMultiRoleTest assigns voices to Anna and Ben back to back. It taps "Select a voice" again right after confirming, before the first role's row has updated. This can open the selector for the wrong role, making the test flaky. Each role's voice should be confirmed as applied before the next is chosen.

Right now the loop over "English (America)" and "English (Scotland)" taps "Select a voice", waits for the MultiRoleConfigVoiceSelectDialog view, taps the voice and "Confirm", then goes straight to the next iteration. Nothing waits for the config screen to reflect the choice. If the first role's row still shows "Select a voice" when the next tap happens, that tap can hit the first row again, and Ben ends up with no voice. The result depends on timing.

I'll use the loop index and, after each confirm, use awaitAdvancing until the count of "Select a voice" texts in the decor view is exactly 1 - i. That means one left after the first role and none after the second. Counting the label is better than looking for the voice name on screen, because the voice names probably also appear elsewhere. The check also proves the Save step runs only once both roles have a voice.